The Tetris view picks its pieces from a clock-based value, so the piece sequence is visibly patterned and often repeats when pieces are requested close together in time. Piece selection should feel genuinely random, with each value in range roughly equally likely, regardless of timing.

GetRandom currently returns System.currentTimeMillis() modulo n_num. That is not a random source. Calls made within the same millisecond get the same result. Successive calls track the clock, so the output follows game timing rather than chance. Any regular tick interval produces a predictable cycle. I want the result to stay in 0 to n_num−1 inclusive, as the modulo gives now, but drawn from a proper generator.

I'll keep a single java.util.Random as a field on the view and call nextInt(n_num). Constructing a new Random inside each call would be wasteful, and seeding it from the clock each time would bring back the same correlation. nextInt also avoids the bias of taking a modulo. It throws if n_num is not positive, and the current modulo would fail for zero anyway. Callers of GetRandom probably pass a fixed piece count, which I should confirm. A test should check that results always fall within bounds and that repeated immediate calls vary.